PerutHiyuvimCategoryFragment should be moved onto the shared presenter-backed screen fragment base that the benefit approval fragments are also moving to. Its TAG also needs fixing: today it is taken from an unrelated class, so this fragment's tag does not identify it.

Today PerutHiyuvimCategoryFragment extends BaseFragment2 directly and sets TAG from com.raltevo.android.vhbuildertools.ic.a's simple name. That means the fragment is tagged under another class's name, and fragment lookups or transactions by tag could be ambiguous with that class. I'll derive TAG from PerutHiyuvimCategoryFragment.class itself. For the base class, I'm switching to com.raltevo.android.vhbuildertools.Qf.c, which still extends BaseFragment2. It builds a presenter through ScreenFactory under a flow id saved in the instance state. It also attaches the presenter on activation, marks it inactive on pause, detaches it in onDestroyView and ends it in onDestroy.

Because c is abstract, this fragment must implement R1() to hand back the view the presenter talks to. If it does not override A2(), the default GENERIC_MODULE screen applies, which I need to confirm is right here. I also still need to check that nothing relied on the old TAG value, for example a findFragmentByTag call. A test should pin that TAG equals the class's own simple name and that the presenter survives recreation with the same flow id.